In the home screen test, the price check looks up the first product card of the first category a second time through the nested recyclers. The loop has already found that same card. This repeats the lookup, makes the test harder to read, and means a layout change has to be fixed in two places. Each first card should be looked up once and reused.

Right now the loop over the four category rows calls row(...) on each row's allCategoryRecycler_ids to get the card at position 1, 0. It checks the product name on that card and then throws the reference away. After the loop, the "₹ 30" price assertion repeats the same row(...) call on the first category's inner recycler. The two paths match today, but they can drift apart. The second lookup also does extra layout work, which can matter if row(...) scrolls or measures.

I'll keep the cards the loop finds in an array, sized by names.length, and read the price from firstCards[0]. I could save only the first card, but an array keeps the loop the same for every row and leaves room for per-category price checks later. The test should still pin the four category names, the first product of each (Tomato, Apple, Peas, Mango), the ₹ 30 price on the Tomato card, and the cart count of 2. The Start class moves to AppHarness.row in the same spirit, so both places now find the first card the same way.